Presenters and holders that own a coroutine scope use a project-local holder type rather than the kotlinx.coroutines CoroutineScope. Library helpers that expect a real CoroutineScope, such as stateIn or launching jobs, don't line up with them. Move ScopedJobBase and its peers onto kotlinx.coroutines CoroutineScope consistently.

ScopedJobBase extends BaseNetworkPresenter and implements CoroutineContextHolder. Its public scope field is also typed as CoroutineContextHolder, and it sits next to scopeJob. The same local type runs through ApiClientHolder, MainDispatcherScope, ValueSupplier2, OutputProvider, ScopeLifecycle, StoreContext3, ActionProcessor and the view-model scope getter. Those scopes end up in stateIn calls and job launches, so each boundary needs a cast or adapter. I will switch everything to kotlinx.coroutines.CoroutineScope together. Keeping a bridge interface would only preserve the mismatch.

In this class I change the implemented interface and the scope field's type, and add the import. The getCoroutineContext override built from scopeJob and the main dispatcher should still satisfy the new interface, but I need to check it. Whatever assigns scope must now produce a CoroutineScope. Subclasses and callers that name CoroutineContextHolder also need a look. A test should confirm that ScopedJobBase is a CoroutineScope whose context contains scopeJob, so that cancelling scopeJob cancels the children.